In the travel map screen, the code that finds the map mark for a selected route row holds that mark's route detail in a local named xRouteDetails. The name is unclear and sits too close to the row's own routeDetail, so the two are easy to confuse. Rename it so readers can tell which object is the mark and which is the row, with no change in behaviour.

Today the loop walks the map's children. For each MapLinearlayout it reads the VRouteDetail from the view's tag into xRouteDetails and compares its app_tid with the selected routeDetail's app_tid. On the first match it calls showAlert with that object's name and MapIconURL, sets the scale to 5, and parses X and Y with NumberUtils.toInt, defaulting to 0, before centering on the UI thread after a 200 ms wait on a background thread. The logic is fine. The trouble is that "xRouteDetails" says nothing. It is singular data with a plural name, and the "x" reads like a coordinate even though the X field is read from it a few lines later. I am renaming it markRouteDetail so it clearly belongs to the mark.

This is purely a naming change. The null check, the app_tid comparison, the break after the first match, the scale value and the coordinate defaults all stay exactly as they are. In the same pass, MapIndexActivity gets matching cleanups: the showAlert parameter becomes mark, and the onMark parameters become mapView and markView. I still need to check that no other file refers to the old local names, although as locals they cannot leak. No new test is needed. The existing behaviour, where tapping a row shows the alert on the mark with the same app_tid and centers on its coordinates, should simply still work.